In the rewards section content, the local that holds the base `Modifier` is named `composableLambda`. It is actually `SizeModifiers.companion`, a plain modifier that every variant sizes with `SizeKt.height` or `SizeKt.size`. The name misleads anyone reading the spacer and icon code into thinking a composable lambda is being passed around. Please give this local a name that says what it is, so the variant layouts read truthfully. This belongs with the wider naming cleanup in this area, such as the code-input callback. Nothing about how the section renders should change.

The lambda's body declares `Modifier composableLambda = SizeModifiers.companion` before switching on `variant`. Variants 2 and 3 pass that modifier to `SizeKt.height` with `SgDefaults.rememberIcons(composer).contentPadding`. This builds the spacers that sit after the title text and after the annotated body text. A later variant passes it to `SizeKt.size` with `iconPadding` and then to `wrapContentSize`, centered, to build the box that holds the `ic_explore` painter. In every use it is only a starting modifier. It is never invoked, never handed to a content slot, and has nothing to do with a composable lambda.

So the problem is the name alone. A reader scanning `SizeKt.height(composableLambda, ...)` has to stop and check the declaration to see that it is a modifier chain root and not a slot. That matters in a class that is itself a `Lambda` implementing `Function2` and sits among other composable-lambda classes. The declared type is already `Modifier`, and the value is `SizeModifiers.companion`. The accurate name is simply `companion`, matching what it is assigned from. Names like `baseModifier` would also work. I'd rather keep the vocabulary the rest of this code already uses for the empty modifier, and keep the rename mechanical.

I am keeping the local instead of inlining `SizeModifiers.companion` at each of the five call sites. Inlining would lengthen lines that are already very long, with the text-component calls carrying many default arguments. It would also scatter the same reference across branches. One named local keeps the spacer and icon-size calls uniform across variants. It also keeps the change to a pure rename with no chance of altering evaluation.

Before renaming I need to confirm nothing else named `companion` is in scope inside this method. That includes a field, a parameter, or another local in the branches I'm not touching, since either a collision or a shadowing would be a real problem. The centering call already uses the fully qualified `androidx.compose.ui.Alignment.Companion`, so that reference doesn't clash. Every use of the old name in all three branches has to move together, including both spacers in variant 2, both in variant 3, and the `SizeKt.size` call in the icon branch. A missed one would not compile, so the compiler catches partial edits. The comments near these calls describe padding sources, not the variable name, so the rename does not touch them.

This goes with the same cleanup in `TextSlotLambda`. There the captured `vi.e_2` field and constructor parameter called `content` is really the callback forwarded as the fourth argument to `VenueDetailsKt.CodeInputField`, and it becomes `onCodeChange`. That rename touches the field, the constructor, and the `invoke` call together. I should still check any other code that refers to the old field name, probably only the place that constructs it positionally. Other files in the cleanup may rename similar misleading locals. Each should stay a rename with no behavioral edits mixed in.

There is no behavior to pin down beyond what exists, but a rendering test for this section would guard the rename. For variants 2 and 3 it should assert the title, a spacer of height `contentPadding`, the annotated body with the 100-points string, and a trailing spacer of the same height. For the icon variant it should assert that the box is sized to `iconPadding` with its content centered. The skip path, taken when `(i & 11) == 2` and the composer is skipping, should still reach `skipToGroupEnd`. For the code input field, a test should check that the callback passed through `TextSlotLambda` is the one `CodeInputField` receives.